The settings row that deletes the app passcode still overrides its description, enabled and visible state as getter methods, while the preference base classes now expect Kotlin properties. It should use the property style too, so it compiles and behaves as before.

PasscodeDelete already overrides preferenceTitle and preferenceLayoutType as properties. It still overrides getPreferenceDescription(), isEnabled() and isVisible() as functions, which is the Java-getter style. The AppPreference base class is moving to Kotlin properties: preferenceDescription, isEnabled and isVisible. The other rows (PasscodeSet, PasscodeChange, PasscodeLocksScreen, ScreenSecurityProtection, the calendar and chart rows, PushDeactivateToken) are being converted the same way. Once that happens, the old function overrides no longer override anything.

I keep each value as a get() accessor rather than a stored val. The description is read through theString, and the enabled state comes from SecurityGlobalPreferenceManager.passcodeIsEnabled.value, which changes at runtime. A stored value would freeze them at construction. isVisible should keep mirroring isEnabled, so the row is hidden whenever a passcode is off. It still refers to isEnabled with call syntax, and I need to check that this still resolves once isEnabled is a property. A test should confirm that visibility and enablement follow passcodeIsEnabled when it toggles, and that the description text is unchanged.